The photo editor screen always renders one fixed scaffold (top bar, canvas, tab panel, tabs, bottom strip) no matter how much room it has, so it never adapts to the available width. It should go through the editor's width-based layout switch instead. On narrow screens it must still show the same top bar, canvas, strip and tab state the screen supplies today.

Right now kind 1 of ContentLambda just returns EditorScaffold.content(this), and that lays everything out in one arrangement. The layout switch already lives in SelectionContentLambda kind 1, which reads the session, host, edit state, items, action and a mutable state from its own fields. So I build one of those with kind 1 and copy this lambda's session, editor, state, items, action and sheetVisible into imageList, otherSet, selectionState, items, action and selectedIds. I put a storeStoreFence after the copies so the fields are published before the lambda is handed on. Then I compose it inside the BoxWithConstraints call, which gives it constraints to branch on. That is ok4.d with gd3.c and om4.f(-1101574520, layout, c).

The top bar, canvas, strip and tab state aren't among those six captures. Rather than widen SelectionContentLambda, I provide this ContentLambda through EditorScaffold.parts around the call, and the narrow editor picks the pieces up from there. Since SelectionContentLambda now casts selectionState to ImageEditState, the screen's state field has to actually be that type, and ThumbnailStrip now takes a SessionController. Other callers of EditorScaffold.content still need a look. A test should pin down that a narrow width still shows the top bar, canvas, strip and tabs, and that a wide width takes the other branch. It should also check that sheetVisible reaches the state the layout reads as selectedIds.